The calendar view has a list of entries and a separate list of times beside it, and the two can drift out of line. The test only checks that both have the same number of items. It should also check that the rows actually line up on screen, so that layout regressions get caught.

Right now the test in CalendarViewTest waits for the list adapter to fill. It then checks that the ctimeListView adapter has the same count as the main list. After that it inspects rows made by calling getView directly. None of this looks at the laid-out child views, so the time column could be offset or sized differently from the entry rows and the test would still pass. The two lists are probably kept in step by the view code. What I want to pin down is the visible result: each time row sits beside its entry row.

Under Robolectric, layout happens on the main looper. So I need to advance it first with shadowOf(Looper.getMainLooper()).idleFor, using a short Duration of 100 ms. That needs the java.time.Duration import. Next I assert that the list has more than one child, because zero or one row would make the comparison trivial. Then, for each visible child index of the main list, I compare getTop and getHeight of the matching child in the times list. Taking the index from list.getChildCount() assumes the times list has at least as many children. If it has fewer, that shows up as a failure, which is acceptable.